After a full five-minute emotion test has been uploaded and its report appears in the report list, the user should be able to go back to the home tab, tap the emotion-test card and start another test straight away. Today nothing checks that this second run works. The finished test screen may still be listening to the recorder, or the app may still think an upload is running, either of which could refuse or stall the new test. The regression test should cover two tests in a row, with the second one started from the home card.

The emotion test currently opens QxActivity with an empty Intent and waits until the screen has sent the recorder its 0x43 query. It then sets the battery to 90 and waits for "90%" in tv5. It clicks btnNext, presses the Emotion_Worn button, and checks that the stage text reads Emotion_Preparing and the recorder is in RunMode.START. After that it runs the preparation and countdown, uploads, and checks that the report list holds one emotion entry. That is where it stops. Nothing covers what happens when the user comes back and starts another test, which is the normal way the app is used.

A second run can go wrong in a few ways. The finished QxActivity might still react to the recorder's status reports. The upload might leave the sync state marked as running. The home tab might refuse the card because of something left over from the first run. The same kind of leftover shows up for the ECG screen, whose test now checks that a closed screen asks no more questions when the recorder reports its saving status. So the test needs to tear the first screen down the way the system would, then go through the home tab instead of opening QxActivity directly. Screens.destroyFinished asserts the activity is finishing and drives its controller through pause, stop and destroy. Screens.emotionTestFromHome opens MainActivity, lets the recorder's clock move so that home hears the saving status, taps cdQx, and returns the QxActivity intent. If the app refuses, it fails with the toast text.

I won't copy the start sequence a second time. I'll move it into a private startedTest helper that takes the recorder, the intent and a battery level, and returns the screen. The first run passes a plain Intent with 90, and the second passes the home-card intent with 80. Using a different level matters. If the second run also used 90, the wait could pass on a value left over from the first run, so 80 proves the new screen read the battery itself. The helper still checks the 0x43 query, the preparation stage and RunMode.START, so the second run is held to the same standard as the first.

One subtle point is the ShadowSystemClock.advanceBy of two seconds before the btnNext click. That click probably sits behind a debounce on time since the last click. In the second run the Robolectric clock might not have moved far enough, and the click would be ignored silently. Advancing the clock in the helper covers both runs. The home helper does the same before tapping cdQx. Once the MediaPlayer assertion on players.get(0) has run, it only applies to the first run, so it stays outside the helper.

The test gets a new name to say it now covers a second test started from the home card. What it should pin down is that, after one full upload, the home card opens QxActivity rather than showing a refusal toast. On that new screen the battery, the preparation stage and the recorder's start mode must all come out right again.